Running /sethome from the server console throws a ClassCastException instead of printing the "can't be executed from the console" message. The console check never gets a chance to run. Console use should be refused cleanly with that message, and the same fix is wanted in the other player-only commands.

In the sethome branch of onCommand, the first thing the code does is cast sender to Player with `Player p = (Player) sender`. After that it checks `p.hasPermission("basix.sethome")`. Only then does it test `sender instanceof Player`. For a console sender, the cast fails before that test is reached, so the console message is dead code and the server logs an exception. I could wrap the cast in a try/catch, but the instanceof guard and its message already exist. Moving that block above the cast is the smallest correct fix, and the permission check then stays behind it.

The same misordering appears in seeinv, warps, tpall, tphere, setwarp, online, warp and speed. I'm reordering each one identically so they all behave the same. A test should confirm three things: a console sender gets the "[Basix] That command cant be executed from the console!" text with the command returning true and no exception; a player without basix.sethome still gets the permission message; and a permitted player still reaches the home-saving logic.